When the Redis set of RSA public keys is empty, for example after a restart or a flush, peace's public-key route fails with "获取公钥信息异常". Clients then cannot encrypt the password, so nobody can log in. The route should always hand out a usable key that the login can decrypt with.

Right now getRandomPublicKey takes a random member of the RSA_PUBLIC_KEY set and asserts that it is not blank. The comment there says it simply fails if initRSAKey has not filled the set yet. Nothing on this path fills the set, so an empty or deleted key breaks every login. I could fill the set only at startup, but that would not help when the set goes missing later. So I fill it lazily. When the read comes back blank, I call initRSAKey(1000) and read once more, which is what the user gateway does. If the set is still empty after that, the existing assertion still raises the same error. Two callers racing on an empty set might both call initRSAKey. That probably just adds more key pairs, but it needs a look.

The test should delete the Redis key and then call /peace/user/getPublicKey. It then encrypts "abc12345" with RSA/ECB/PKCS1Padding under the returned key and logs in with that key and the ciphertext. The userLogin mock expects the plaintext password. That pins down that a freshly generated public key maps to a private key the login path can use.